The animation listener that switches the landing page to the PAGARE tab still uses the old names for the filter selector's tab setter and for the activity's handler. The landing activity and the filter selector are being renamed, so this call site must follow them to keep compiling and working.

When the animation ends, the listener shows the progress dialog, selects TabHome.PAGARE on the activity, and pushes the same tab into selettoreFiltri through setTabHome. It then posts a SetDisposizioneTask on the activity's handler field with a 50 ms delay. Elsewhere the activity's handler is being renamed to myHandler, and the selector's setTabHome becomes selectTab. Sibling runnables such as SelectTabRunnable and LandingPageChangeListener make the same switch, so this listener would stop compiling if it stayed on the old names.

I keep this to a rename and change no behaviour: same tab, same order, same 50 ms delay, progress dialog shown first. I still need to confirm that selectTab on the selector accepts a TabHome here. ProfiloFragment will pass it an ordinal, so there are probably two overloads. A test should check that PAGARE ends up selected in both the activity and the selector before the delayed task runs.